In the Data Domain driver, the code that handles tape rows uses the generic local names `att` and `att2` for the size and used-space attributes. It does this both in the one-shot collection path and in the chunked collection path. A reader has to trace each back to `SIZE_GIB` or `USED_GIB` to know which is which. That matters most where `getTapeType` gets the size attribute, because handing it the wrong one would be easy to miss. The names should say which quantity each variable holds, and behaviour should stay exactly the same.

In both tape-processing loops, the code reads the row's `SIZE_GIB` attribute into `att` and the `USED_GIB` attribute into `att2`. It converts each value with `convertToGiB` and calls `changeValueAndClass` to store it as a Double. It then passes `att` to `getTapeType` along with the `STATE` attribute. The comment in the first loop says sizes must be converted before `getTapeType`, because that method casts the size to Double and compares it in GiB. So the variable passed there has to be the size attribute, and the name `att` does nothing to show that. The `att`/`att2` pairing is the only clue, and it is a weak one.

I'm renaming them `sizeAttr` and `usedAttr` in both places. I'm not pulling the shared loop body into a helper, even though the duplication between the one-shot and chunked paths suggests one. That would be a structural change with its own risk, and the need here is readability. The declarations sit at the top of each block rather than inside the loop, and I'm leaving them there so the change stays limited to the names. Related cleanups elsewhere follow the same pattern. `tmpString` in the driver factory becomes `osVersion`, and `timer1` becomes `timer` in the metadata child thread and in `DataCollectionCommand`. Each of those is a plain local-name change with no logic involved.

The edge cases come down to making sure every use is renamed and nothing is left pointing at the old name. This includes the `getValue()` casts inside each `convertToGiB` call and the argument to `getTapeType` in both loops. Because these are locals, the compiler will catch any use I miss. Nothing outside the method sees the names, so no callers change. The `strTapeType`, `strLocn` and `location` locals keep their names, since they already describe what they hold.

There is no behaviour change, so no new test is required. The existing tape collection tests, if there are any, should still pass. They ought to pin down that the size and used values come out as Double values in GiB, and that the tape type is derived from the size and not the used figure, in both the one-shot and chunked paths. If such a test is missing, one fixture row per path would be worth adding.